The chat answer item's binding uses names that say nothing about what things do. The message id lives in a field called "timestamp". The copy and speak handlers are "left" and "right" click listeners. The speaking state is called "enabled". The layout holding the copy and voice icons is named "chatContainer", while the frame around the answer text is named "actionContainer". Anyone reading the adapter's speak logic has to decode this, and the question item's plain "clickListener" doesn't match either. Every binding should name its variables and containers for what they hold or do, the same way across both item types.

Right now the answer binding exposes a `LinearLayout chatContainer`, a `FrameLayout actionContainer`, and bindable `timestamp`, `leftClickListener`, `enabled`, `text` and `rightClickListener`. The adapter's own comment admits the problem. It says the "timestamp" really holds the message id set in `bindContent`, and `onSpeakClick` compares it against `speakingId` to decide whether a tap stops playback or starts it. The left listener is wired to `onCopyClick` and the right one to `onSpeakClick`. In the impl, slot 3 is the container holding the two icons at slots 4 and 5, which the current code calls `chatContainer`. So the container names are effectively swapped.

I'm renaming by meaning. `timestamp` becomes `itemId`, the left and right listeners become `onCopyClickListener` and `onVoiceClickListener`, and `enabled` becomes `isSpeaking`. The LinearLayout becomes `actionContainer` and the FrameLayout becomes `contentContainer`. The question binding's `clickListener` becomes `onCopyClickListener`, so both view holders call the same setter for copy. I'm keeping the constructor's parameter order and types exactly as they are: LinearLayout first, then FrameLayout, then the progress bar and text view. That way the impl's positional cast of the bindings array still lines up, and only the names move. I could swap the slots instead to keep the old name `actionContainer` on the FrameLayout, but that would make the name describe the wrong view again.

The risky part is the container swap. `actionContainer` keeps its name but changes type and target. Any caller that uses it expecting the FrameLayout needs a look. The type change should make most of those fail to compile, but I still need to check each one. The layout's variable declarations and view ids probably have to change to the new names too. In the impl, `setVariable` must still route id 11 to the copy listener and id 4 to text, matching whatever each setter passes to `notifyPropertyChanged`. The dirty-bit comment stays true: `itemId` and `isSpeaking` set no bit. The impl's icon fields become `copyIcon` and `voiceIcon`, and its `dirtyFlags` becomes `mDirtyFlags`. In the adapter, every `getTimestamp` in the speak callbacks becomes `getItemId`, and other callers of the old getters need the same sweep.

For tests, I want to pin down three things. Tapping voice on the message that is currently speaking stops playback, and tapping any other message starts speaking it, both keyed off `getItemId`. The copy listener fires for both question and answer items. `setVariable` with the copy listener's id still installs the copy handler and returns true, while an unknown id still returns false.